The job tests share one JVM, and a signed-in player leaks from one test class into the next. Util keeps its preferences in a static field, and MainActivity's record of the lobby letting the player in is static too. Both outlive a test's Application. Only the onboarding tests currently reset this state, and only for themselves. Every test class, including the new social and device ones, should start as on a fresh install.

HuntTestSupport's freshProcess already puts the process-wide singletons back as a new process would have them. That covers the NetworkManager instance, the offline queue, EventBus listeners and the file provider folders. It does not reset Util's static preferences, MainActivity.justLoggedIn, or the private static gameEntered. OnboardingJobsTest handles these with its own newInstall, called in @Before and @After. Test classes that don't do this can inherit a signed-in player or a lobby already entered. Adding more test classes like SocialJobsTest and DeviceJobsTest makes that more likely, so the reset belongs in the shared helper every test goes through. It should not be copied into each class.

I'll clear Util's prefs and set justLoggedIn to false directly, since justLoggedIn is public. gameEntered is private, so it gets set to false by reflection inside the existing try block, next to the other reflective resets. A failure there then surfaces the same way as the others. OnboardingJobsTest then drops newInstall, its @After, and the Field import. With no @After uninstall there, I also want to check whether its continue-button check needs to wait for the button to become visible instead of asserting right away. A test should pin down that a class running after a signed-in test sees no signed-in player.